When a level ends, whether won or lost, any coins or diamonds dropped by the last monsters that are still flying toward their counters are lost. They are never credited, so the player misses the reward from the final kill. This is most visible with area attacks that kill several monsters at once. The wanted behaviour is that money still in flight at the end of a level keeps moving on the win or fail screen and is counted. If the player leaves the level before it lands, it should be counted right away, and the saved coin total should reflect it.

Right now the game loop only calls runPlay while secState is -1. Money movement and the crediting of coins and diamonds both sit inside runPlay. Once win() or a failure sets secState, nothing advances the vMoney elements any more. When exitGame runs initData, those elements are probably thrown away without being added to MoneyNumber or ZuanNumber. The last kill of a winning level almost always drops money that is still flying at that moment, so this loss is routine.

I'll pull the money handling out of runPlay into a static runMoney. It runs each Money that isn't id 3, then adds every one that reached Money.die to ZuanNumber (id 2) or to the coin total, and removes it. runPlay calls runMoney and then does the win check. The ENDLESS/PLAY branch of the loop also calls runMoney when secState is WIN or FAIL, so coins finish their flight on the result screen. I don't want to just credit everything instantly at win(), because the flight animation should still play. In exitGame, every remaining Money is marked die and runMoney runs once before initData and save引导金币, so nothing is dropped and the saved value includes it. Diamonds still cap at 9999.

The win test should record every Money seen during play and check that vMoney is not empty at the win. After idling, vMoney should be empty and MoneyNumber and ZuanNumber should equal the summed prices. After exiting, the "MoneyNumber" value in the "game" preferences should equal the coin sum. For the fail path, the test adds a diamond worth 1 and leaves at once, then expects ZuanNumber to be 1.